The push-log check in the shop-push test only shows that "-1" ends up in PREF_BADGE_PUSH_LOG when it is the last key sent. That ordering cannot tell "the newest key wins" apart from "keys after -1 are not kept". The test should pin down the second behaviour.

Right now the loop sends "location|makepowerapp", then "30", then "-2", and finally "-1" through shopPush. It then expects PREF_BADGE_PUSH_LOG to equal "-1". Because "-1" arrives last, a service that simply overwrote the log with each new key would pass just as well. So the assertion says nothing about what happens to keys that come after "-1".

I'd rather not add a second scenario or new helpers. Reordering the same four pushes so "-1" goes first is enough. If later keys were appended or replaced the value, the log would no longer read "-1", so the unchanged expectation now checks that they are dropped. A short comment next to the assertion states that intent. The earlier badge-count checks and the alarm check that follows do not depend on this order, so they stay as they are.